Callers of the primary-button setup on the buttons view cannot pass the click listener by name as `onListener` or `actionClick`. That is how some fragments write it, such as the MFA confirm-password screen. The call should accept either name, so those screens compile and their buttons act on click.

Right now `setPrimaryButton` takes a label, an enabled flag, an optional start drawable and a required `action: (LoadingButtonView) -> Unit`. It hands that action to `LoadingButtonView.setAction`. A caller like `ConfirmPasswordFragment` passes `onListener = ::confirm`, which has no matching parameter, so the call fails. Renaming `action` would break every caller that already passes it by name.

I'll keep `action` first and make it nullable with a default of null. I'll add nullable `onListener` and `actionClick` after it, so a trailing lambda still goes to the last parameter and gets picked up. The button then gets `action ?: onListener ?: actionClick ?: {}`. If more than one is given, `action` wins, then `onListener`. If none is given, clicking does nothing, which is quieter than the current hard requirement. A test should check that each named form, and a trailing lambda, is the one invoked on click. Other `setPrimaryButton` callers probably still need a look.